The popup-building code configures AttachListPopupView through single-letter members (K, L, J, M, d, p()). Nobody can tell which one holds the items, icons, gravity or listener. Every call site should say what it sets so the list-order rules stay easy to follow and maintain.

In EarlyShortenPopupClickListener the popup is built by assigning the two repayment options to K, an empty int array to L, Gravity.CENTER to J, an EarlyShortenSelectListener to M and popupInfo to d, then calling p(). The comments have to carry all the meaning. They explain that index 0 shortens the term and index 1 lowers the payment, and that the result goes back into input7. The member names explain nothing. I want AttachListPopupView to expose data, iconIds, contentGravity, selectListener, popupInfo and show(), and this listener to use them. The behaviour must not change: same items in the same order, same listener, same anchor info.

Renaming only this caller would break the build. Every other place that fills an AttachListPopupView has to move with it: the ShouRu direction and kind actions, the other Early pickers, the DraveVio pickers and the Compare pickers. I'll grep for remaining uses of the old members. No test can pin down a rename by itself. A check that choosing each item still passes the expected position to the listener would guard the index contract the comments describe.